The red packet record list screen is still written against the old combined base class and an in-house copy of RecyclerView. The screen base is being split: fragments get their own base with their own hook names, and list screens should use the standard support-library RecyclerView. The record list must follow, like the bank card list and bind card screens. After the move it should behave exactly as it does now. The first page loads when the view is set up. Scrolling to the last row loads more. Error code 20 shows the full error view with a retry. Other errors show a toast.

The record list fragment extends MvpActivity, which is really a Fragment. It imports LinearLayoutManager and RecyclerView from the project's own recyclerview.widget package. It overrides getTargetView to return R.id.target_layout and does its setup in initView(View, Bundle): fixed size, a LinearLayoutManager, the adapter, and the first page request. It calls toggleShowError for the error view. It feeds RecordAdapter through setHeaderInfo and addData. Its comments mention initView in several places.

The fragment base is now its own class. It inflates the layout, finds the target view and then runs initViews, and the loading and error views go over that target. The activity side gets RPBaseActivity, which keeps the names getTargetView, initView(Bundle) and showErrorView. Giving the fragment hooks different names (getTargetLayout and initViews) keeps a fragment override from being confused with the activity one. So I rename this fragment's overrides to match the new base and switch the error call to showErrorView. The other option, aliases in the base that forward to the old names, would leave two ways to spell every hook, so I'm not doing that. I also update the class and field comments to say initViews, so they still point at the method that issues the first request.

For the list itself I import android.support.v7.widget.LinearLayoutManager and RecyclerView. The bundled copy could stay, but the adapter has to be the same RecyclerView type the fragment uses, or setAdapter won't compile. CardListFragment is making the same switch, including DefaultItemAnimator, so the screens stay consistent. RecordAdapter also moves to setHeader and addItems in place of setHeaderInfo and addData. That class changes elsewhere, and I still need to check that it now extends the support-library adapter and that removeItem and getItemCount keep their meaning. Whether the bundled recyclerview package can then be deleted depends on other users, which I still need to look for.

Nothing else in the behaviour should move. currentPage still starts at 1, and maxPage stays 0 until refreshListData, so load-more can't fire early. When loadingMore is set, the last adapter item is the loading row, so it is removed before the next page is added. pageLength and offset still come from pageInfo. The page count still comes from record.totalCount, and the comment that a null header record throws there still holds. The error branch still compares the code against String.valueOf(20). The retry in that branch shows progress on RPRecordActivity and repeats the first-page request, and other codes fall through to a toast.

A test should check four things. Creating the fragment makes one first-page request through initViews and puts a visible list under the target layout. The first result sets the header and adds the rows. A load-more result removes exactly one trailing loading row before adding the new page. Error code "20" shows the error view, and its retry hides that view and asks for the page again, while any other code only toasts. Compiling against the new base and adapter also catches any hook or method still using an old name.